The pipe test only checks that the tank renderer emits geometry. Nothing confirms that a pipe tile between the tanks actually renders its fluid contents. A regression there would go unnoticed. Extend the test so that rendering the pipe tile at position 1 is verified to issue exactly one draw into the pipe render type's buffer.

Right now the test renders tank(0) through the TileEntityRendererDispatcher into an IRenderTypeBuffer.Impl. It then asserts that the BufferBuilders hold 4 vertices in total before moving on to the bucket interaction. The pipe block at at(1) has a renderer too, but the test never invokes it. I want the same style of check for the pipe. I look up the tile entity at at(1) from the world, fetch its renderer from the dispatcher, and call the render method with the same shared buffer.

Because the buffer is shared with the tank render, summing vertices across all buffers would mix the two results. So I read the buffer keyed by PhoenixRenderTypes.PIPE and assert on its draws count, which must be exactly 1. That needs an import of PhoenixRenderTypes. It probably also relies on the test's BufferBuilder exposing a draws counter, which I still need to confirm exists.